The order item adapter, like the other list adapters in the cashier app, still refers to opaque short names: RecyclerView.b0 for the view holder, a bare `a` for the row view, and imports from ga, qa and ra for Kotlin's Unit, Function1 and Intrinsics. It also imports OrderItemEvent from app.events. It should use the real AndroidX and Kotlin names and the current event package, so it compiles against the actual libraries and reads clearly.

Right now OrderItemAdapter's onCreateViewHolder is declared to return RecyclerView.b0. The view holder's bind code sets the row tap listener on a field called `a`, and Unit, Function1 and Intrinsics come from the two-letter packages ga, qa and ra. None of these match the public AndroidX RecyclerView or Kotlin runtime APIs. The holder's root view is `itemView` and the holder type is RecyclerView.ViewHolder, so the file probably won't build against the real libraries. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The return type becomes RecyclerView.ViewHolder, and the row listener is set on itemView. OrderItemEvent moves to uievents.

I could shim the old names, but renaming in place is cleaner. It also matches what OrderAdapter, ExpenseAdapter, CustomerAdapter and ProductInventoryAdapter need. SwipeToDeleteCallback reuses this adapter's onItemRemoved and items, and it needs the same renames, so it has to change alongside this file. Behaviour must stay the same: the delete icon still uses OrderItemRemoveListener, and a row tap still sends code 3 through ItemClickListener. A test should check that tapping the row and tapping ivDelete each fire their listeners with the bound item.